BracketDescriber's two-argument render method names its parameters key1 and value3, and its doc comment echoes those names. Readers can't easily tell which value goes to which printer. The parameters should say plainly that one is rendered by the first printer and the other by the second, with the doc comment to match.

Right now `a` takes `key1` and `value3`. It passes `key1` to `owner.first.toDoc` and `value3` to `owner.second.toDoc`, then concatenates the results as "X [Y]". The numbered names suggest some link to keys and values that nothing here supports. The comment repeats them, so it explains nothing either. Naming the parameters `first` and `second` mirrors the `owner.first` and `owner.second` printers they feed, so the pairing is obvious from the signature.

The other describers, NestedDescriber and ArrayDescriber, and the StateOperations family are getting the same kind of cleanup, so these names should fit that style. The rename is local to this method: the order of the arguments, which printer each goes to, and the " [" and "]" text all stay the same. A test should pin down that a(x, y) renders x with the first printer followed by " [", y with the second printer, and "]".